The overview screen's callback no longer fits the overview state it edits. The view model now exposes its loading flag, error input, pending input and UI state as ordinary Kotlin state flows. The overview state now carries a status banner with an optional button instead of the old refresher state. The callback still uses the old holder calls and the old refresher banner, so it is out of step with the rest of the overview. It should work against the current state without changing what users see. After a refresh finishes or fails, the banner's button must stop showing loading, errors must still raise a dismissible dialog, and the refresher-ineligible dialog must still appear.

Today the callback writes through `pending.j`, `errorState.j` and `loading.j`, and it edits `uiState`, typed as `ji.v1_2`, in a read-modify-retry loop that ends with `uiState.i(current, next)`. In case 17 and in the error path it reads `state.refresher`. If that is non-null, it copies the `RefresherState` with its `RefresherBanner` copied using `false`, so the spinner stops. The error path also builds an error dialog whose dismissal is an `OverviewAction(1, viewModel)`. The ineligible dialog uses `OverviewAction(3, viewModel)` for dismissal.

The view model now declares these as `@JvmField` `MutableStateFlow` fields. `errorState` and `pending` are typed `Any?`. The overview state's banner slot is a `StatusBanner?` with a `button`. None of the old calls or field names match any more. I need to move to `setValue` and `compareAndSet`, read `state.statusBanner`, and rebuild it with `StatusBanner.withButton`, passing a `Button.withLoading(button, false)` or null. `UpdateStateCoroutine` already declares its local `uiState` as a `MutableStateFlow`, so this file should match it.

I keep the explicit getValue/compareAndSet loop instead of reaching for the `update` extension. From this Java code that inline helper is awkward to call, and the loop is exactly what it does. I won't simply call `setValue` with a copied state. That would drop any change another coroutine makes between the read and the write, and this state is touched from several places, `UpdateStateCoroutine` among them. The copy masks stay as they are: 262135 in case 17, 131063 in the error path with the dialog, 131071 for the ineligible dialog. They pick which fields are kept, and the field order of `OverviewViewState.copy` does not change here.

Edge cases come from the nulls. If there is no status banner, the result stays null. If there is a banner but no button, the banner is still copied, with a null button. In the error path the dialog is rebuilt on every pass of the loop, which is harmless but worth keeping in mind. `pending` still re-wraps a non-null msisdn value in a new `Msisdn` and stores null otherwise. The loading guard still unboxes `loading.getValue()`, so that flow must never hold null. It starts at false, and this code only ever sets `TRUE`. Kind 2 still forwards every product to `errorState` with no guard.

The two dismiss actions move from `OverviewAction` to `DismissAction`, still with kinds 1 and 3. I need to check that `DismissAction` handles those kinds the same way the old class did, probably by clearing the dialog through `uiState`. The confirm action `OverviewAction2(viewModel, 2)` stays as it is. Any other Java callers that still use `.j`, `.i` or `state.refresher` will need the same treatment, so I should search for them.

A test should cover several cases. Start from a state whose status banner button is loading. Fire case 17 and check that the button's loading is false, the banner is otherwise unchanged, and the flags the mask clears are reset. Fire the error path and check the same button reset plus a dialog whose dismissal clears it. Check that a state with no banner ends up with no banner. Check that `pending` receives an `Msisdn` carrying the same value, and null for null input. Finally, check that a second product is ignored while `loading` is true, with `uiState` only touched when `tryActivateRefresherPlus` is set.